The group link and delink callbacks in GroupLinkPresenter wrap the sequence number in an explicit int cast before storing it as the device's signal strength. The cast appears redundant and adds noise. It should go, with no change in behaviour on either success or failure.

In both the onSuccess and onFailure callbacks, the presenter takes the mesh device's sequence number, adds one, casts the sum to int, and passes it to device.setSignalStrength. It then stores the device through deviceRepository.insertDeviceWithFlag. The cast only makes sense if getSequenceNumber returns a wider type than setSignalStrength accepts. The sum is probably already an int, which makes the cast a no-op. Dropping it in both places keeps the two paths matching and reads more clearly.

Before I remove the casts, I still need to confirm the return type of getSequenceNumber on WiSeMeshDevice and the parameter type of setSignalStrength. If the sequence number were a long, removing the cast would fail to compile, or it would silently pick a different overload. No other code needs to change. A test should check that, after a link or delink, the stored signal strength still equals the sequence number plus one on both the success and failure callbacks.